The acceptance screen still opens its slide-up panel through the static `open$default` helper on `HeaderSlideView`, passing a bitmask that says which arguments take defaults. Other presenters now call the panel's own `open`/`close` directly. This screen should do the same, so that panel calls read alike everywhere and the ordering of arguments and callbacks is spelled out plainly.

In this presenter the panel is opened in three places. One is the reopen branch, which runs only when `contentView` is the view currently in the scroll panel. The other two are `expandScroll` and `expandToFooter`. Each goes through `HeaderSlideView.open$default` with a trailing mask of 31, 20 or 24 that marks which arguments fall back to defaults. That makes it hard to see what actually reaches the panel. Calling `getScroll().open(...)` directly means I have to supply every argument. Where the mask marked a default, I fill in the value it would have produced. Probably that means a no-op action for the first and last callbacks and null for the two integer slots. For animation I keep false on the reopen path and true in the expand methods. I keep `ResetStepAction` with offset `Integer.valueOf(0)` in `expandScroll`. I keep `MeasureContentAction` with the measured footer height in `expandToFooter`.

The mask bits deserve a careful look. With mask 31 every argument defaulted, yet false is passed there explicitly, so I should check that the default for `animated` really is false. A shared `NoOpAction.INSTANCE` in `app.accept.views` is simpler than building a fresh lambda at each call. Other files are moving to `scroll.open`/`close` in the same way. A test should check that each entry point hands the same height, offset and callbacks to the panel, and that the completion action still advances the step.